When the active call ends, the oldest queued call is taken off the queue, but it never becomes the active call. The listener is also never told that it is now ringing. A queued call that ends while waiting stays in the queue too. A call that waited should reach the user when the line frees, and dead calls should not linger.

In the status switch, case 10 for a non-active call just breaks, so a queued call that fails or is hung up stays in callQueue. On case 70, or case 10 for the active call, the code clears call and pulls the first queued call into a local named SipCall call. That local shadows the field, so the field stays null and the stack looks idle even though a call was promoted. The listener also never gets a ringing event for it, because its ringing was held back while it was queued.

I'll assign the promoted call to the field, and after removing it from the queue I'll send the listener a SipStackEvent with status 60, so the promotion reads as a ring. For case 10 on a non-active call, I'll remove that source from callQueue before breaking. I need to check that status 60 is the event the listener treats as ringing.

The test should cover this path: carol talks to bob, alice calls and gets queued, carol hangs up, and alice's call reaches bob. Closing bob then hangs up alice's call, which is now active, and alice should see that.